The sign-up view models use confirmation, code-resend and nickname-check use cases whose type names do not match their job. The parameter is called confirmSignUpUseCase but the type is DeleteItemUseCase, and a nickname check is typed as CheckEnabledUseCase. This makes the wiring hard to read and easy to get wrong. The types should be named after what they do, consistently in the view models, factories and tests.

Right now InitialActivityViewModel takes its confirmSignUpUseCase as a DeleteItemUseCase, its resendConfirmationCodeUseCase as a LoadFeedbackStatusUseCase, and its existsNicknameUseCase as a CheckEnabledUseCase. InitialFragmentViewModel has the same problem. There, getRegistrationStatusUseCase is a FetchDetailUseCase, signUpUseCase is a SubmitRequestUseCase2 and loginPasswordUseCase is a SubmitFeedbackUseCase. The parameter names already state the intent, so I am renaming the types to match them: ConfirmSignUpUseCase, ResendConfirmationCodeUseCase, ExistsNicknameUseCase, GetRegistrationStatusUseCase, SignUpUseCase and LoginPasswordUseCase. I am not touching FetchFlagUseCase, FetchUserDataUseCase, GetDetailUseCase or FetchItemUseCase in this pass, even though their names are just as vague.

This is a rename only, so the behaviour and the order of constructor parameters must stay exactly as they are. Anything that refers to these types by name has to follow: both view models, both hand-written Java factories (their Provider fields, constructors and create methods), the fragment view model test that builds the use cases directly, and the use-case classes themselves, plus any DI modules. The factory field names such as deleteItemUseCase keep their old wording for now. The test only needs to keep compiling and to keep constructing InitialFragmentViewModel with the same arguments in the same order.